The notifications list adapter's view holder has text fields named mContentView1 and mContentView2, which say nothing about what they show: the notification's description and its date/time. Give them names that match their content, so the binding code reads clearly and is easier to maintain. Behavior must not change.

In NotificheAdapter, the inner ViewHolder looks up three TextViews: mContentView from R.id.content, which gets the title, then mContentView1 from R.id.descrizione and mContentView2 from R.id.data. In onBindViewHolder, the message goes into mContentView1 and the dataora string into mContentView2. The numbered suffixes hide this, so a reader has to check the layout ids to know which field is which. I'm renaming them to mDescrizioneView and mDataView so they match the ids they are bound from and keep the project's Italian naming. I'm leaving mContentView as it is, since it maps to R.id.content and its name already matches that id.

This is a rename only. The same ids and the same values are bound in the same order, so nothing a user sees changes. The fields are public on the inner class, so I still need to search the project for any other code that refers to mContentView1 or mContentView2. If nothing else uses them, a successful build is enough of a check. If a test exists, it should confirm that the description and date texts still get the message and the dataora.